The preview-views test covers other effects, for example the photo burst, but has no case for the fish wallpaper's preview. A broken fish preview could go unnoticed. Add a check that the fish preview view, given fish and water-bubble images, actually draws pixels.

The preview test class already checks each preview view by building it with bitmaps from drawables and asserting that drawnPixels after 20 steps is above zero. The fish wallpaper's preview is a PhotoBlendView, which takes three groups of bitmaps. Nothing exercises it today, so a regression in how it draws the fish or the bubbles would pass silently. The fish service and the fish settings screen are getting their own tests alongside this one, so the preview should not be the gap.

I'll follow the existing pattern rather than invent a new harness. The first group is the fish_left frames 1 to 5, the second is fish_left_11 through fish_left_55, and the third is the three waterbubble drawables. I'm assuming that order matches the constructor; I should confirm it. The assertion stays loose, only that something is drawn, the same as the photo burst case.